In the family circle, two actions from the feed do nothing. Tapping "share" in a post's ellipsis menu should open the share sheet (QQ, Wechat), and the shared link should point to that post's own page on the server. Starting a sign-in post should let the user pick their current place from a location picker, whose chosen address fills the sign-in. Today neither screen appears, so users cannot share a post and cannot finish a daily sign-in, because it insists on an address first.

The main activity's `onEventMainThread` handles `MainallEvent` by switching on `getEventId()`. Today it covers `TYPE_OPEN_LOGIN_LIST` and `TYPE_OPEN_DYNAMIC_MEMBER` (which opens `PayActivity`). It has no case for `TYPE_OPEN_BAIDUBS_LIST` or `TYPE_OPEN_DYNAMIC_SHARE`. The family-circle module probably posts these events because it can't reach the app's activities directly, so the events are dropped and nothing happens. The fix is to handle both here, in the same place that already routes login and pay.

For the location case I open a new `SelectLocalsActivity`. It locates the device through Baidu's `LocationClient`, lists the province/city/district address plus nearby POIs, and sends the picked one back as `WriteStatusEvent(1, address)`. That is what the sign-in test used to post by hand. For sharing I reuse the existing `ShareObject.showShareTypetoLink`, passing the app name as title and a short Chinese blurb. The link is `Url.BASE_URL` plus the circle's article route (`home_hall`, `familyMuseum.article`) with `event.getData()` as the id. I keep that route as a private `ARTICLE` constant next to `QUIZ` rather than building it inline. I pass `null` for the first argument; I still need to check what `ShareObject` does with null there. I assume `getData()` carries the post id as something that concatenates cleanly. If it's null, the URL ends in "null", which I should check against the sender. The login case already ends with a break, so the share case can follow it directly.

Tests should pin two things down. In `ActionsTest`, tapping `tv_share` on the "新年快乐" post and choosing Wechat from the dialog should record a share whose url is the base URL plus the article route ending in id=2. In `PostTest`, the sign-in should go through the real picker: grant the location permission, simulate a Nanshan location and geocoder address, and pick the listed address. The layout `acitivty_select_locals` and the manifest entry for the new activity also need adding.